Today the app only finds out about a new version when the user opens the About dialog and taps the version check. When a newer version exists, users should be told at launch without having to look for it. Versions they chose to ignore should stay quiet, and nothing should appear when the app is current.

In OverViewAtv, startUp() goes straight into the disk-IO work. That work loads the password, runs auto-backup and then leads into verification and the privilege-expiry reminders. Nothing checks for updates, so the update dialog only appears through the About dialog's check button. I want the check to run at the start of startUp(). It should go through UpdateChecker's variant that respects the ignored version, checkForUpdateRespectingIgnore. The plain check is meant for an explicit request, where the user should always get an answer.

I register a listener that calls UpdateChecker.showUpdateDialog only when the code is 1, meaning a newer version. Every other result, such as up to date or a failure, stays silent at launch and shows no toast. The listener is set just before the check, probably because the About dialog sets its own listener too.

The test should pin down three things. A published version 2 shows the "UpdateDialog" fragment with its version text and release note right after startup. After that version is ignored, a later launch stays quiet. The About check still reports it. Tests need to reset the published version afterwards and mark the privacy prompt as already accepted.